The course-sync job that pulls active and archived courses from the paged API carries some leftover clutter. One constant is declared `transient` even though it is static and that modifier does nothing there. A nested runnable has an empty private constructor that adds nothing. A few spots use a throwaway local variable or redundant parentheses where a direct expression would read better. An analytics field builds the string "0" by concatenating with an empty string. Please tidy these so the code is easier to read. Behaviour must stay exactly the same, including paging limits, sort order and what gets sent.

The sync job declares KEY_PREFIX as `final public static transient`. A static field is never part of an object's serialized state, so `transient` on it has no effect and only confuses readers. The injected fields such as courseModel keep their `transient` because they are instance fields. OfflineReadyRunnable has an empty private constructor. I drop it, and the default constructor of the inner class is probably enough for the one place that creates it. I should still check that nothing else depends on that constructor being private.

The other edits are purely local. I start the offline-ready thread inline instead of keeping it in a variable `t` that is never used again. In both paging loops I pass a new CoursePageFetcher straight to pool.submit instead of through a `pageFetcher` local. The loop bounds and counters must stay exactly as they are: `pageNumber <= 6` for active courses, `pageNumber <= 2` for archived, the reset to pageNumber 2 and calls 50 between the loops, and `calls += 50`. I remove the doubled parentheses in course.setSortOrder, and the sortOrder formula stays untouched. In the analytics helper, `"" + 0` becomes the literal "0". The comment there already says the value must go out as the string, not the number, so I keep it a string.

I am not changing any logic, so existing tests should pass unchanged. If I add a test, it should pin down the page counts for different course sizes, the sort order of archived courses (offset by myCoursesSize), and that "ate" is still the string "0".